The lesson load screen's tests only cover the happy path for lesson 101: continuing a half-done lesson and restarting it. Two failure paths a teacher can actually hit are untested. One is a lesson script that is missing a branch, which should produce a "剧本检测" dialog naming the gap (for example "game缺少wrong分支"). The other is a lesson the server has no resources for, which should show the server's message "课程资源不存在" and leave a visible way back that closes the screen. Both behaviours need pinning down so they don't regress silently.

Right now the test's setup method does everything. It seeds the fake server, plays a video to record a sitting, and then builds the MapActivity for lesson 101 and the LessonLoadActivity opened from it. Because the activities are built in setup, every test starts with lesson 101 already loaded from whatever the server held at that moment. That blocks both new scenarios. The missing-branch case has to change lesson 101's resources on the server before the screen fetches them. The no-resources case needs a different lesson id.

So I'll split the activity construction out of setup into a small private helper, open(lessonId), that builds the map with the given lesson_id and then the loader. The seeding stays in setup. The two existing tests call open(101) first, so they behave as before. I'm choosing this over a second test class or a flag field because it is the smallest change. It also makes the order explicit: mutate the server state, then open the screen. Lesson 199 is probably an id the fake server has nothing for, and it still needs checking that the server replies with "课程资源不存在" for that id rather than some generic error.

For the missing branch, I'll reach into the server's stored lessonResources for lesson 101 and remove the "wrong" entry from the game branch. Then I'll open the screen and tap ll_continue. The check probably runs asynchronously, so I'll wait until a fragment tagged "script check" exists. Then I'll assert that its title_tv reads "剧本检测" and that et_code contains "game缺少wrong分支". I'm asserting with contains so the test doesn't depend on how the rest of the report is worded.

For the missing lesson, I'll tap continue and wait until the status text returned by shown() equals the server's message. Then I'll assert that top_layout is visible and that tapping iv_back leaves the activity finishing. That covers the teacher not being stranded on a dead loading screen. This test class uses TextView in the new assertions, so the import has to be present. The existing tests' assertions stay unchanged apart from the open(101) call.